In `TradeShareView`, the share-URL request stores the result of `ApiClient.getApi()` in a one-use local typed as `ApiConstants`. It then calls the request on that local. The extra local and its import make the code noisier and tie this class to the `ApiConstants` type for no gain. The request should read as a single call chain, with behavior unchanged.

Right now the constructor path fetches the API object into a local, `api`, typed as `ApiConstants`. On the next statement it calls `getTradeWShareUrl(AppHelper.getToken())` and enqueues a `ShareQrCallback`. Nothing else reads `api`. The `com.dranorix.eryuan.constant.ApiConstants` import seems to exist only for that declaration, which I still need to confirm with a search of the file. Once the call is chained directly off `ApiClient.getApi()`, the import has nothing left to serve. I keep the existing comment about the async handling as it is. The same one-use-local cleanup is going into `FilledOrderFragment`, `PendingOrderFragment` and a couple of other spots, so this stays consistent with them.

Evaluation order is the same. `getApi()` is called once, then the token is read, then the call is built and enqueued, all before the root view is looked up. So the request still starts before the overlay setup, just as it does today. No new test is required. The existing share flow should still request the URL once with the current token and still deliver the result to `ShareQrCallback`.